The serializer for the grocery pickup price model does not build against the model it serializes. It reads the model's properties as plain fields, but the model is a Kotlin data class that only exposes them through getters. It also makes its four optional price elements nullable through an unrelated helper that has nothing to do with serialization. I want it to compile and to rely only on the model's public surface and the standard kotlinx.serialization API. Its output must not change: the same element order, the same nullability, and the same rule for leaving out null optional values.

Right now `GroceryPickupResponsePriceModelSerializer` has two problems that stop it from building. First, `childSerializers()` returns thirteen serializers: a `StringSerializer` for currency, the lazy child serializers at indexes 1 to 8, and indexes 9 to 12 wrapped through `ProximityTooltipKt.getNullable`. Second, `serialize` reads values like `priceModel0.currency`, `priceModel0.deposits` and so on. `GroceryPickupResponsePriceModel` is a Kotlin data class with `val` properties. Kotlin compiles those to private backing fields behind public getters, so Java code cannot reach them directly and needs `getCurrency()`, `getDeposits()` and the rest.

The nullable wrapper matters just as much. `ProximityTooltipKt` has an unclear name and comes from a tooltip feature, so a price serializer should not depend on it. Even if that helper does wrap a serializer as nullable today, it couples the two features for no reason. kotlinx.serialization already provides this through the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll import that and use it for elements 9 to 12. Those are `productsDiscounts`, `deposits`, `serviceFeeDiscount` and `originalServiceFee`, the four properties declared `BigDecimal? = null`.

Another approach would be to keep a local wrapper or to hardcode a nullable serializer per element. Instead I'll keep reading from the model's lazy `childSerializers` table, the same one `deserialize` uses, and only wrap the last four entries. That way every `BigDecimal` element keeps its contextual serializer, and encoding and decoding cannot drift apart. In `serialize` I deliberately leave elements 9 to 12 unwrapped and pass them to `encodeNullableSerializableElement`, which handles null itself. Switching to getters changes only how values are read. The order of element indexes 0 to 12 stays exactly as it is.

The conditional writes stay the same in behaviour. Each optional element is written when `shouldEncodeElementDefault` is true for its index or when the getter returns non-null; otherwise it is omitted. Calling the getter twice, once in the check and once in the write, is harmless because these are plain `val` properties with no side effects. The required elements 0 to 8 are still written unconditionally, with currency going through `encodeStringElement`.

The other hand-written serializers in the project probably have the same two faults: direct field access on Kotlin classes and nullable helpers borrowed from elsewhere. The profile and carousel-card serializers are being moved to getters and `BuiltinSerializersKt.getNullable` in the same way. Any other serializer that still calls `ProximityTooltipKt.getNullable` or reads Kotlin properties as fields still needs a look. I also need to check that `deserialize` in this class matches the model's synthetic constructor, which takes the seen mask. The required mask `0x1ff` covers elements 0 to 8, and bits `0x200` to `0x1000` cover the optional ones.

A test should round-trip a fully populated model and a model with all four optional values null through a format that has BigDecimal registered as contextual. With defaults off, the null optionals should be absent from the output; with defaults on, they should be written as null. The descriptor should report elements 9 to 12 as nullable and elements 1 to 8 as not nullable. Decoding input that lacks a required element should still fail with a missing-field error.